When an owner acts on a booking from the booking details screen, the callback still points at separate cancel, change-dates and retry helpers. Those duplicate the shared cancel-booking, date-change-suggestion and cancel-navigation actions, which are written against a different owner type. The owner flow should run through those shared actions while behaving as it does now: a proposal sheet for non-negotiating bookings, and a guarded retry for negotiating ones. That leaves one implementation to maintain.

Today `BookingDetailsFragmentOnViewCreatedLambda21` reads the booking status. For anything other than `NEGOTIATING` it shows an `OwnerDateChangeProposalBottomSheet` whose cancel and change-dates listeners are the `...Lambda21Cancel` and `...Lambda21ChangeDates` helpers. For `NEGOTIATING` it runs `withState` with the `...Lambda21Retry` helper, but only while `R.id.bookingDetailsFragment` is the current destination. `CancelBookingAction`, `DateChangeSuggestionAction` and `CancelBookingNavigation` already do these jobs, but their `owner` is typed as `OwnerDateChangeProposalAction`. I can retype that `owner` to this callback class and drop the parallel helpers. Adding an adapter instead would just keep the duplication. The shared actions reach into `owner.fragment`, so `fragment` can no longer be private. They are public classes that take this type in their constructors, so the class also has to stop being `internal`, or Kotlin would reject the exposed type.

While I'm in here, I'll call `isCurrentOriginFragmentPresent` as an extension on `fragment`. That probably matches how the utility is declared, but I still need to check it. The status branching and the navigation guard must stay exactly as they are. A callback that arrives after the user has navigated away must still do nothing. After the change I need to look for remaining uses of the old helper classes and of `OwnerDateChangeProposalAction`, and delete the helpers if nothing references them. A test should pin down three things: a non-negotiating booking shows the sheet wired to the shared actions, a negotiating booking navigates to cancel-booking only when the details destination is current, and nothing happens otherwise.